The dialogue entry points in GameScene carry misleading names. Opening a conversation with a unit goes through enterLevel, leaving it goes through exitLevel, and the unit being talked to comes back from getCurrentGame. Nothing about a level or a game is involved: these open and close the NPC dialogue screen. Callers, comments and tests such as the quest flows read wrongly because of this. The names should say what they do. Behaviour must not change.

GameScene.enterLevel(Unit) runs the unit's behaviour onEnter and builds the menu list when the unit is not blocked. It returns whether the screen opened. exitLevel runs onExit, toggles the pause state and resets the menu scroll. getCurrentGame just returns the currentGame field. Every caller uses these for conversations. LevelView opens one when the talk key is pressed near a unit. Unit opens one from a waypoint effect flag. EntityBehavior closes it when the linked unit is the one speaking. The tests open and close trader and quest dialogues. The level and game wording is simply wrong, and it makes lines like "exitLevel" after a quest choice look like the player leaves the map. I will rename them to openDialogue, closeDialogue and getSpeaker. A deeper cleanup would also rename the currentGame field and tidy the EntityBehavior comment that still says "current game". I am keeping this to the public surface, so behaviour stays identical and the change stays reviewable.

Every call site has to move together, or the project won't compile. That covers LevelView, Unit, EntityBehavior, the static-block comment in GameScene, InventoryTest and QuestsTest. The select handler inside GameScene also calls exitLevel when the index wraps to -1. No test logic changes. QuestsTest still asserts that the talk key makes the unit the speaker and closes each dialogue between steps. InventoryTest still checks that closing the dialogue clears the dirty frame. Those existing assertions are what pin the rename down.